With caching on, a field is cached only under its path, so asking for the same field with different arguments returns whatever value was stored first. For example, after `square` with argument 4 resolves to 16, `square` with 5 also returns 16. Each distinct set of argument values should be cached as its own entry. Invalidating a path should still drop every cached variant of that field and the fields below it. The max age in effect for a field should also apply to that field's entries, even when the cache was first created for a field with a different config.

Right now the engine resolves the effective config as the field's own, then fieldCacheConfig, then cacheConfig. If caching is enabled, it builds the key from pathKey(field.path) alone. On a hit it returns the stored value. Otherwise it uses field.fieldValue or calls "$get$" plus the field name on the target, reading the argument values only at that point. The arguments never reach the key, so two calls to one field with different arguments collide. A second problem is that the $value$Cache is built lazily with MAX_SIZE and MAX_AGE from whichever config first caused a cache write. Any later field with its own cacheConfig silently gets the first field's max age.

I'll read the arguments before the cache lookup. I'll then build the key as the path followed by the JSON form of each argument value from StringUtils.getJsonString, wrapped in parentheses. The parentheses are always present, even with no arguments, so every key has a clear boundary after the path. invalidate can then match the path plus "(" for the field itself and the path plus "." for fields below it, instead of an exact equality check. This keeps "square" from matching an unrelated "squareRoot(...)". For max age, I'll keep only MAX_SIZE in the constructor and pass MAX_AGE to each put, so every entry carries the age of the config that stored it. The cache class has to change to match: a size-only constructor and a put that takes an age. Its expiry check needs a look. A small cost is that arguments are now evaluated, and a key is built, even when caching is off or fieldValue is already set.

The test should pin that square(4) gives 16 and square(5) gives 25 from the same cached engine. After changing the service offset, square(4) should still return the cached 16. Invalidating "square" should then clear every argument variant.